The background-from-URI path still calls the editor activity through its old helper methods: getCacheStore, getLayerController, resetSelection, applyLayerUpdate and getBackgroundLayerItem. The activity's surface is being reworked, so this path needs to move onto the reworked members too. Choosing a background image must keep its current behaviour: the URI is cached, the transform resets, and the selection clears.

BackgroundUriApplier caches the picked URI through the activity's cache store and returns early if that fails. It then copies the current background item from the layer controller with the new URI and a default LayerTransformInfo. It clears the selection on the activity and hands the old and new background items to applyLayerUpdate with both flags true. The activity is being reshaped: the other appliers now read activity.cacheStore and call updateLayer or addLayer, and LayerListUpdater goes through editorPreviewView and backgroundMenuItem. So this class has to follow, or it won't compile against the new surface.

I keep the logic exactly as it is and only retarget the calls. The cache store comes from the cacheStore property, and the base item from the layerController property. resetSelection now runs on editorPreviewView. The swap goes through updateLayer with backgroundMenuItem and the same two true flags. I still need to check that backgroundMenuItem refers to the same item getBackgroundLayerItem returned, and that layerController is a real property on the activity. A test should pin down three things. A failed cache leaves the background untouched. A successful one resets the transform. The selection is cleared before the swap.